The order pager's page content still relies on a shared callback adapter from the rental package to wrap its `onAction` callback. It also holds its pager-state handler under a page-content-specific callback type. The market UI's rental screens are being made self-contained, and their page-content composable now takes `ValueCallback` parameters. The pager page should build its action wrapper from the market UI's own helpers and hand the composable arguments of the types it now expects. It should keep its current behaviour: the wrapper is rebuilt only when the callback changes.

Today `PagerPageContentLambda` keeps `pagerState` typed as `PageContentCallback`. In its body it remembers `new CallbackAdapter(12, onAction)` in the composer slot, creating it afresh only when `composer2.f(onAction)` reports a change or the slot holds `l_2.a`. It then passes `this.pagerState`, the adapted action and `this.onRetry` straight into the `RentalScreens` call. That ties the order compose code to `app.rental` and to a kind number inside that adapter. The `RentalScreens` side now declares `ValueCallback` for those slots, so the plain `Function1` values no longer line up. The sibling lambdas (`ItemContentLambda`, `PagingContentLambda`) have the same mismatch.

I'll retype the field and constructor parameter as `OrderEventHandler`, the handler the market UI already imports from this package. The remembered wrapper becomes the market UI's own action class, used with its pass-through kind and no extra captures. I keep the same remember guard so recomposition behaviour does not change. At the call site I cast the adapted action and `onRetry` to `ValueCallback`. `pagerState` goes through `Object` first, probably because `OrderEventHandler` is not statically related to `ValueCallback`. I could keep `CallbackAdapter` and only add casts, but that would leave order code reaching into the rental package's kind numbering, which is what this work is removing.

These casts are unchecked at compile time. If any passed object is not actually a `ValueCallback`, it fails with a `ClassCastException` when the page composes, not at build. I need to confirm that whoever constructs `PagerPageContentLambda` now passes an `OrderEventHandler` that really implements it, and likewise for the wrapper and `onRetry`. `ItemContentLambda` and `PagingContentLambda` need the matching edits. A test should compose a pager page, fire an action and a retry, and check that both reach the original callbacks. It should also check that recomposing with the same `onAction` reuses the remembered wrapper, while a new `onAction` replaces it.